Entering a slip that creates open-balance rows fails at the point where those rows are written. The insert names an INP_DATE column next to ZAN_INP_DATE, UPD_DATE, PRG_ID and USR_ID, and the balance table probably has no plain INP_DATE column, so the database rejects the statement. Any slip whose lines go through this path cannot be saved. Slip entry should succeed and write the balance row with the same values as before. Its entry date, update timestamp, program and user should still be filled in, with nothing written to a column the table lacks.

Today the balance insert in BalanceManagerImpl lists the ZAN_ columns from ZAN_DATA_KBN through ZAN_INP_DATE, then INP_DATE, UPD_DATE, PRG_ID and USR_ID. The values part holds 24 placeholders, four more, the literals 0 and 0 for ZAN_KESAI_KBN and ZAN_LIST_KBN, and five final placeholders. The arguments end with three `now` values, for ZAN_INP_DATE, INP_DATE and UPD_DATE, followed by getProgramCode() and getUserCode(). The counts agree, so the statement is consistent with itself. The failure comes from the column list: the balance table probably keeps its entry date only in ZAN_INP_DATE and has no INP_DATE. The new jobs tests run against an in-memory H2 database in Oracle mode, and any slip entry that reaches this insert would stop on the unknown column.

The fix is to drop INP_DATE from the column list and also drop one placeholder from the final group and one `now` from the arguments. Those three must change together or the bind positions shift. With two `now` values left, they bind to ZAN_INP_DATE and UPD_DATE in that order, and the program and user codes stay last. The other choice would be to add an INP_DATE column to the schema. I don't want that: ZAN_INP_DATE already records when the balance row was entered, and a second column holding the same timestamp would only copy it.

Edge cases are few, because only the tail of the statement changes. The payment-date fallback to slip.getSlipDate(), the Integer conversions of the DC and hold flags, and the fixed zeros all stay as they are. I still need to check whether other statements against this balance table, such as updates, deletes or reads elsewhere in the class or in other managers, also name INP_DATE. I also need to check that the test schema definition agrees with the column list that remains.

A test should enter a slip whose lines produce a balance row, through InputGLSlipManager "entry" as the new GL tests already do. It should confirm the entry completes without a database error. It should then read the balance row back and check that ZAN_INP_DATE and UPD_DATE are both set and that PRG_ID and USR_ID carry the program and user codes. That pins down the bind order as well as the column fix.